The connection list should draw a divider line, in the divider colour, between items. The per-item content class is still written against the older item-content contract and its old method name, so it no longer fits the list's item-content contract and has to be brought in line.

ConnectionItemsLambda implements ItemContentFunction, imported from the lazylist package, and overrides content(o, o1, o2, o3). It casts o to G.b_2, converts o1 to Int and throws the result away, and takes o2 as the T.p_2 composer. The contract it should now follow probably lives in this class's own package and names its single method invoke, so callers can call an item-content object like a function. I will drop the lazylist import so the name resolves locally, and rename the override to invoke with the same four nullable parameters. I will not keep a content method that forwards to it, because that would leave two entry points to keep in step.

BorderStrokes also needs a static ItemDivider(changed, composer) that runs a HorizontalDivider using WdsColors.divider. The class comment says it renders that divider, so the remaining body should hand the composer on to it. Other implementers of the contract probably need the same rename and still need a look. The existing behaviour should stay as the KDoc states: o1 is only cast to Number, so only a non-Number there makes that cast fail. A test should call invoke with a composer and check that one divider is drawn, and should check that a non-Number o1 throws.